The editor-action handler has fallen out of step with the profile dialog and the live TV screen. The IME action in the profile name field should bring focus back to the currently selected avatar. On live TV, the category and channel list updates should work with the screen's current adapters.

Today the branch in EditorActionHandler that does not save the profile hands avatarAdapter.items, the whole avatar list, to profileEditDialog.scrollToAvatar. The avatar grid now tracks the selection as avatarAdapter.selectedPosition. AvatarScrollListener already refocuses by posting a ScrollToPositionTask with that position, and DialogConfirmListener reads selectedPosition when saving. So I pass the selected position, which makes the keyboard action land on the same avatar that a settled scroll does. selectedPosition is an Integer in DialogConfirmListener, so it may be null; I still need to check that scrollToAvatar copes with that.

On the live TV side, CategoryList now keeps its entries in items rather than categories. TvActivity types channelAdapter as EpgChannelAdapter, while ChannelAdapter has become the multi-screen picker's row adapter, so the local variable has to take the new type. The lookup by selectedIndex through ViewUtils.elementAt and the reset of channelIndex to 0 stay as they are. A test should check two things: that the IME action applies the category at selectedIndex and refreshes the channel list, and that in the profile dialog it focuses the selected avatar.